When a user sends feedback, the page only says it is being submitted. Whether the submission went through or failed is written to the log and nothing else. The feedback page should learn the real outcome, success or the error code, so it can tell the user whether the feedback arrived or needs to be sent again.

Today `ReaderServiceImpl.submitFeedback` sends the text and contact through the request layer. Its callback only calls `Logger.debug` in both `onResult` and `onError`. Nothing reaches the UI, so the page can never leave its "submitting" state with a real answer. Other parts of the app already report outcomes by posting events to a bus from `EventBusManager.getBus(EventBusType.X)`. The feedback page should listen the same way, rather than have a callback threaded back through the service interface, which would change `ReaderService`'s signature and tie the service to the page's lifetime.

So both branches will post a `ResultEvent` to the FEEDBACK bus. On success it carries "000000", the code used elsewhere for success. On error it carries the `errorCode` from the callback. The description is null, since the callback gives none. The logging stays. I need to confirm that `EventBusType.FEEDBACK` exists and that the feedback page registers for it and unregisters on destroy, or a late answer could reach a dead page. A test should submit feedback against a stubbed request and check that exactly one `ResultEvent` with the right code arrives for success and for failure.